The safety-data DMP task reads the day's records through a dataset cursor, and that cursor should be closed once the run ends. Today nothing checks this. A leaked cursor holds resources across scheduled runs. The test should catch it if a run leaves any cursor open.

In the SafetyInspectTasksTest case that starts a DmpServer and runs SafetyDataDMPTask through Scheduler.runTask, the test only returns the server's bugs. It says nothing about the cursor the task opens to read the day's records. If the task stops closing that cursor, for example because it leaves early or because of an exception path, the test still passes. I want the test to pin this down. So I read DataSetFactory.openCount() just before the task runs and assert that the count is the same afterwards. Comparing with the earlier count, and not with zero, keeps the check independent of datasets that other setup may have left open. DataSetFactory.openCount() may not exist yet, so I still need to check the factory and probably add a counter there.

The assertion sits inside the try-with-resources, before getBugs is returned, so it checks state while the server is still alive. The finally block still clears fcs.dmp.url as before. The check only covers the path this fixture drives. Other paths that end early are worth a look in the task itself to confirm they close the cursor too, ideally with try-with-resources.